Several test classes simulate a fresh app process by reaching into private singleton fields through reflection, each in its own way. Some clear only part of the in-memory state, so tests can leak state into each other. Every test should start from one shared, complete "new process" reset.

Today UserInfoTest's @Before clears UserInfo's private static "instance" field through reflection. BaseHttpRequestTest does the same. JobStart.signIn separately nulls Global's "_ins". JobStart resets a different singleton from the other two, and each breaks if a field is renamed. The test for persisted login depends on only the in-memory UserInfo being dropped while SharedPreferences stays. So the reset must throw away memory singletons and nothing that stands for disk.

I want one static entry point, ServerRule.freshProcess(), that every test calls. UserInfoTest then only calls it in restart(), and the reflection import goes. I choose a shared static helper over duplicating reflection per class because the job tests already get a new process through the ServerRule rule. Tests that don't use the rule still need the same reset. I still need to check that freshProcess leaves stored preferences alone, or the restart assertions in UserInfoTest lose their meaning.